On the change-password screen, a second submit after a failed attempt still carries the previous attempt's fields, so the server gets stale or duplicated token and password values. Also, when the reply can't be parsed, nothing happens and the user gets no feedback. Each submit should send only the current values, and a bad reply should show the usual network-error message.

In ModiftPassword the click handler checks the old and new passwords with Check.PasswordCheck and checks that new_pwd equals new_pwd_again. It then appends token, oldpwd and the rest to the `params` field. That list is a field that is never reset, so after a failed submit a retry adds a second set of pairs next to the first. The request then probably carries duplicate keys, and the server may read the stale ones. I'll create a fresh ArrayList<BasicNameValuePair> right before the adds. Calling clear() would also work, but a new list means a worker thread still holding the old one can't see it change.

In the response handler, a JSONException only prints a stack trace, so the screen stays silent. I'll add a Toast with R.string.network_error there, the same message used for the "-1" case elsewhere. A test should submit twice and check that the second request has exactly one value per key. It should also feed the screen malformed JSON and check that the toast appears.